The tracker-reply handling in SolneVoThread stores the 16-character response marker in a variable called trkIPMask. That name suggests an IP mask, which misleads anyone reading the code. The variable should be named for what it holds, and the behaviour must not change.

When a datagram arrives, the code builds a string from dp.getData(). It takes the first 16 characters, trims them, and keeps them in trkIPMask. The rest of the buffer, untrimmed, goes into trackerIP. The code then tests whether trkIPMask equals "Tracker IP Resp". The value is a message marker, not a netmask. Reading "IPMask" next to trackerIP and the octet comparison invites the wrong idea that a mask is involved. This matters more because the ChangeIPAddress dialog really does handle IP masks. Renaming the variable to responseMarker matches the comment just above it.

This is only a rename. I leave the substring bounds, the trim on the marker, and the untrimmed full-width trackerIP exactly as they are. The variable is local, so only its declaration and the equals check need to change. A test should confirm that a reply beginning with "Tracker IP Resp" still takes the same branch as before, and that any other marker does not.